The fragment still casts view lookups by hand, even though findViewById now returns the target type. It also forces the user channel list into an ArrayList, which throws ClassCastException whenever any other List comes back. The casts should go so this code stays tidy and cannot crash there.

Right now tv_reload is fetched with an explicit TextView cast on view.findViewById. initNav forces ChannelManage.getManage(MyApplication.helper).getUserChannel() into ArrayList<ChannelItem>, and a comment above it warns that any other List implementation throws ClassCastException. The view cast is pure noise because findViewById is generic and the assigned type can be inferred. The same cleanup is happening in the news detail assists, the grid holder and the personal information fragment. The list cast is a real hazard: it depends on getUserChannel returning an ArrayList and fails at runtime otherwise.

For the list I prefer to drop the cast over copying into a new ArrayList, because initNav only checks for null and size before using the result. Dropping it only compiles if the field type of list matches what getUserChannel declares, so I still need to check both declarations and any other code that relies on list being an ArrayList. Once the cast and its warning comment are gone, a null return still falls through the existing list != null check. I am leaving the calls that go through the getView helper alone, since whether that helper is generic still needs a look. A test should call initNav with a non-ArrayList result from getUserChannel and with an empty result, and confirm that neither throws.